The recommended-products article loader still gets its two JSON schedules (the product roundup and the shopping-links schedule) from the old A/B-test helper class. The rest of the app is moving to reading these values from the remote config provider. This loader should read the same two schedules from there, so that it follows the same source and can be configured the same way as the other feed loaders.

Right now readRecommendedProductsModules calls ABTests.getRecommendedProductRoundupDefault(context), and getRecommendedProductsShoppingLinkModule calls ABTests.getRecommendedProductShoppingLinksScheduleDefault(getContext()). Each then parses the returned string as JSON. Dates are parsed with a SimpleDateFormat built with Locale.US on every call. I want to change only where the string comes from. The loader should ask RemoteConfigReader.getProvider(context) for it, the same way FeedPromoModuleLoader, TodayFragment and FeedScrollTracker are being switched. The roundup reads getPromoConfig() and the shopping links read getCommunityConfig(). I keep the same context each method already uses, and I leave the TextUtils.isEmpty guard, the JsonReader parsing and the date pattern as they are.

The getter names on the provider don't clearly match what they hold. Before I rely on them, I still need to check that getPromoConfig and getCommunityConfig return the roundup and shopping-links JSON. Then this loader won't end up reading another feature's payload, such as the one FeedPromoModuleLoader reads through getWebContentConfig. With the ABTests import gone, nothing in this file should refer to that class anymore. A test should fake the provider and check that a valid payload parses into modules. It should also check that an empty or missing value skips parsing, the same as the current empty-string path.